The red card screen misbehaves when a card is marked lost and the screen is closed before polling finishes. The tap-and-pay data-changed listener stays registered after the fragment is destroyed, and the deactivation poll keeps running. Late results can then reach a fragment that is no longer attached, where getString and UI calls fail. Polling can also deliver its final result more than once, which shows the outcome toast and UI update twice. The screen should stop all of this cleanly when it goes away and handle each final result exactly once.

Right now onCreate registers an anonymous TapAndPay.DataChangedListener that calls viewModel.onProvisionStarted. Nothing keeps a reference to it, so nothing can ever unregister it. The lost-card polling runs on scheduleTaskExecutor, which is shut down only inside onMarkCardLostResultHandler. The timeout path posts to the main thread and calls getString. If the fragment has been detached by then, that throws. Nothing ties either of these to the fragment's lifecycle.

I'll keep the listener in a property so onDestroy can pass the same instance to removeDataChangedListener. onDestroy will also call shutdownNow on the executor, which stops any scheduled poll. I'm choosing onDestroy rather than onPause or onDestroyView because the registration happens in onCreate, so the teardown should mirror it. onPause already clears disposables, and the comment there says results arriving while paused are dropped. What is still missing is teardown on destroy. I'll guard the timeout subscriber with isAdded, and onMarkCardLostResultHandler will return early when the fragment isn't added, so a callback already in flight does no harm.

There is a second bug in the handler. Today it shuts the executor down only if it isn't already shut down, and then it carries on into hideProgress and the toast either way. A tick that was already running, or the timeout, can arrive after a final result and repeat that final UI. I'll change it so the first final result shuts the executor down and continues, and any later result sees isShutdown and returns. The "Poll again" branch sits before this point and is unaffected. I need to check that the next lost-card event still builds a fresh executor, because the new early return depends on it. MyCardFragment and RequestPhysicalRedCardActivity copy the same pattern, so they need the same early-return fix.

Tests should cover three things. Two final results in a row should produce exactly one toast and one hideProgress. Destroying the fragment should unregister the listener and shut down the executor. A timeout that fires after detach should not crash.